Several test classes each carry their own copy of the same step that measures and lays out a RecyclerView so its rows exist before a test inspects them: BrowserTest, IptvTest, LocalMediaTest and the device-row lookup in TestTv. The copies have drifted. The device-row lookup lays out to a 2000-pixel height while the others use 4000. I want one shared layout step, used everywhere, so every list is laid out the same way and a future tweak to the dimensions happens in one place.

In BrowserTest, a private static laidOut(RecyclerView) measures the list at exactly 1000 wide and at most 4000 tall, lays it out at 0,0 to 1000,4000, and returns it. rowWithExtension relies on it, and so do the awaits for three history rows and five bookmarks. IptvTest has an identical private copy. LocalMediaTest inlines the same measure and layout in its list helper and again for the queue sheet. TestTv.row does the same work but with 2000 as the height bound. The problem is not a bug. It is duplication that has already produced one inconsistency.

TestTv is already the shared helper class these tests call, for await, nextActivity and row. So a package-private static laidOut there is the natural single home. It keeps the 1000 by 4000 dimensions and the return-the-list shape, so call sites inside the await lambdas stay one-liners. I make TestTv.row call the new helper too. That raises its height bound from 2000 to 4000. A taller bound can only produce more rows, never fewer, so the row lookup should still find what it found before.

In this file I delete the private laidOut and switch rowWithExtension and both awaits to TestTv.laidOut. The other test classes get the same treatment, and the View import here probably remains in use elsewhere, which is worth a look. This is a test-only change, so the pin is simple: the history, bookmark, channel and local-media tests must still see the same row counts and row contents through the shared helper.